LazyListState.measure takes a coroutines.Cache as its first argument and stores it on the suspended continuation. That value is not a cache. It is the priority of the mutation being run. The type and the field name mislead callers and readers. The parameter, the stored field and its type should say "priority", and the existing suspend and resume behaviour should stay as it is.

Right now measure takes a Cache, and on a label-0 entry it saves the receiver, that value and the MeasureHolder onto a SuspendingContinuation, sets the label to 1 and invokes the holder. A resumed continuation at label 1, marked by the sign bit in its label, ends with Unit. The parameter is a mutation priority, so I'm changing its type to coroutines.MutatePriority and renaming it to priority, both in the method signature and in SuspendingContinuation's public field. This is a plain rename. I'm not wrapping or converting the value, because nothing reads it as a cache. The control flow in measure stays the same.

Other code that has to change with it: the import in both Java files, the continuation field, and the Kotlin test, which builds the value and reads k.cache. Callers elsewhere in the project probably pass a Cache, and I still need to look for them. The test should check that the same priority object ends up stored on the continuation after the first suspension. It should also check that a second call on an already-completed state returns Unit, and that a stale label still throws the "call to 'resume' before 'invoke' with coroutine" error.